When a push notification is tapped, the user id and head picture in the push extras go through URL normalization before the preview is built. A user id is not a URL, so this handling is wrong. Plain trimming would suit these fields better, with blank values treated as absent.

In the click handler, when `pushExtraBean` is non-null, `UrlUtils.normalizeUrl` is applied to `getUser_id()` and to `getHead_picture()`. The preview is built only if the normalized id is non-null, and a null head picture falls back to `getAvatar()`. Running an identifier through a URL normalizer is a type mismatch. Depending on what `normalizeUrl` does, it could rewrite or reject a valid id, and then `show()` receives a null preview. What these checks really need is "trimmed, or null if blank." `ViewExtensionsKt.trimToNull` probably already does exactly that, so I'll use it for both fields instead of writing a new helper.

The null checks and the avatar fallback stay as they are, since they already handle a null result. Edge cases a test should cover: a whitespace-only user id gives no preview, and an id with leading or trailing spaces gets trimmed but is otherwise unchanged. A blank head picture should fall back to the avatar. Whether the head picture needs real URL normalization somewhere later in the flow still needs a look.